The extractors, starting with the FC2 one, no longer build against the project's current APIs. They still import the old header type and the old request-keys class, use the old status key, and treat the site-pattern lookup as returning a pattern object. The FC2 extractor should match the header type, key names and lookup result that the other extractors now use, so the module compiles again and behaves as before.

Today the FC2 extractor imports `http.HttpHeader` and `keys.RequestKeys`. Its default pattern cookies are stored under `RequestKeys.KEY_STATUS` = "NO". It holds the result of `findPatternValue("video.fc2.com")` in a `ClaSitePatternData` before passing it to `updatePatternInfo`, and its background task stores `getStandardHeaderList(false)` in an `HttpHeader[]`. These types and names are going away across the extractors. Headers become `cz.msebera.android.httpclient.Header`, the keys class moves to `app.request.RequestKeys`, the enabled flag is named `ENABLED_KEY`, and the pattern lookup is typed as a `String`. DailyMotion, BiliBili and TikTok are being moved the same way, so FC2 has to follow or the package won't compile.

I'll keep this a straight rename with no change in behaviour. The stored value stays "NO", and the URL-pattern and playlist-URL entries stay as they are. I also leave the call order alone. It is worth checking that `updatePatternInfo` in the base extractor now accepts the `String` the lookup returns, and that `getStandardHeaderList` returns `Header[]`. Both probably change in files I'm not touching here. The rest of the FC2 task probably passes `headers` on to the download helpers, and those need to accept the new type too. A test should confirm that the default pattern still carries "NO" under the enabled key. It should also build FC2 headers and check a known content URL still matches the pattern.